The two tabs of the audio merge picker, the file library and the external audio list, are meant to share one list adapter and one selection. The file library tab still talks to the old adapter through its own ad‑hoc methods. It also overrides a base lifecycle hook and calls a tracking helper that are both being replaced, so it is out of step with its sibling and with the shared base. Bring this tab in line, so both tabs drive the same adapter the same way, with no change in selection limits, sorting or what the user sees.

Today this fragment reaches the list through `viewModel.fileAdapter` and uses a set of calls specific to that adapter. It caps selection by assigning `onlySelectSingle` to 3 for mixing and 2 for stereo synthesis. It passes the initial selection with `setSelectList`, hands over the loaded path and items with `resetListData3`, and pushes re-sorted items with `updateListData`. The external audio tab does the same jobs under other names: `setMaxSelectCount`, `setSelectedItems`, `setSearchData` and `setItems`. The view model now exposes a single merge-selection adapter as `adapter`, shared across both tabs, so these two vocabularies have to become one.

I am mapping each old call to its counterpart on the shared adapter without changing behaviour. The assignments to `onlySelectSingle` become `setMaxSelectCount(3)` and `setMaxSelectCount(2)`. `setSelectList` becomes `setSelectedList`. `resetListData3(path, fileItems)` becomes `setTitleAndItems(path, fileItems)`, still called on the main dispatcher after `sortAndRefresh(false)`, so the adapter gets the list already sorted. `updateListData` becomes `setItems` inside the `refresh` branch. `refreshAdapter` keeps calling `notifyDataSetChanged`, only on `adapter`. The `when` over `selectType` keeps its `else -> {}`. Merge and the other types leave the limit alone, as the existing comment says.

I could add thin wrapper methods on the view model, or keep `fileAdapter` as an alias. That would hide the mismatch and leave a second name for the same object, which the shared-selection design is meant to remove. Calling the adapter's own methods directly, as the sibling tab does, is simpler.

Three other changes follow. The base hook this fragment overrides is now `onViewReady` instead of `initView`, and the `super` call has to move with it. If it doesn't, the recycler setup and search callback never run, and compilation probably breaks. The tracking helper is now a top-level `trackLibraryMergeButtonClick()` with no fragment argument, so `onConfirm` changes and the `AudioTrackUtils` import goes away. `ListSorter` is now generic, so the sorter in the sort routine needs `ListSorter<FileExtItem>` to type-check against `fileItems`.

Some edge cases still need care. The comment about the selection list still applies: the adapter receives whatever list is held at `setupRecyclerView` time, and a later replacement only swaps the fragment's field. Because the adapter is now shared, I have to confirm that `setSelectedList` from both tabs points at the same list and that neither tab overwrites the other's cap unexpectedly. Both tabs set the same value for the same `selectType`, so that should be harmless. An empty result still has to show the empty container and hide the recycler. The early return on an empty `fileItems` in the sort routine still skips `setItems`. The activity creating this fragment probably needs a look at how `newInstance` is reached.

A test should pin down six things. Mixing caps selection at 3 and stereo synthesis at 2. Merge leaves the adapter's limit unchanged. A selection made in one tab is visible in the other. After loading a path, the adapter holds that title and the sorted items. Re-sorting with `refresh` true updates the adapter, and with `refresh` false it leaves the adapter alone. The confirm action should still fire the library-merge tracking event.